Several procedures in the day6 module frame reject calls made with correct arguments. Procedure 2 should accept a Bundle, procedure 14 a Throwable, and procedures 15 and 16 a Component, then Strings, then an Object[] of extra arguments. Today each one instead demands that its first argument be a day6 instance, so ordinary calls fail with argument-type errors. The other day modules have the same fault and need the same fix.

The argument-matching switch in day6$frame checks each argument with instanceof, in order. On the first mismatch it returns a negative code that records which position failed: -786431 for the first, -786430 for the second, -786429 for the third, -786428 for the fourth. Cases 2 and 14 require value1 to be a day6. Case 15 requires day6, Component, String, String. Case 16 requires day6, Component, String and does not check value4 at all. The expected types sit one position too far right, as if the module instance were counted as a leading argument, but the callers pass only the real arguments. So a Bundle, a Throwable or a Component in the first slot is always rejected.

I am correcting the checks to the real parameter types instead of loosening them to Object, because the failure codes are meant to point at the right argument. Case 2 becomes Bundle and case 14 becomes Throwable. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, then Object[] in the fourth slot, so its failure code becomes -786428. In case 16, value3 is still stored without any check, and that needs a look. day2, day3, day4 and day7 need identical edits. Case 2 in day3 currently falls through into case 14, so it needs a body of its own. Tests should confirm that each procedure returns 0 and sets pc when given correct types, and returns the code for the right position when given a wrong one.